RegistrationState is an AutoValue class, and it cannot hold an unregistered or not-yet-generated installation. Its auth token, device id, error message and registration id may legitimately be missing in those states, but the generated code rejects null for them. Those four fields should accept absent values.

RegistrationState is an AutoValue abstract class. It has a builder whose setters include setStatus taking a PersistedInstallation.RegistrationStatus. Its getters return String for getAuthToken, getDeviceId, getErrorMessage and getRegistrationId, and long for the timestamp and expiration time. AutoValue treats every unannotated reference property as required, so the generated builder throws when one of them is null or unset. A state that has no auth token yet, no error, or no registration id cannot be built without inventing placeholder strings, and placeholder strings would blur "missing" with "empty".

The fix AutoValue supports is to mark those four getters @Nullable, using androidx.annotation.Nullable. I leave getStatus non-null because every state has a status, and the long fields are primitives anyway. I'm not switching to Optional, because callers would then have to change. Callers that read these getters probably need a null check next, and that needs a look across the project. A test should build a state with only the status and the primitives set, then assert that the four string getters return null and that building without a status still fails.